Views in the ui.android module, including ShimmerChildView, look up their styleables, colors, dimensions, layouts and ids through a separate ResourceIds holder rather than the module's generated R class. Its nested names are inconsistent, such as Styleable versus styleable, Color versus color, and Layout2. Every resource reference should resolve directly against R, so lookups are consistent, easy to follow and guaranteed to match the real resources.

ShimmerChildView reads its bgColor and shimmer_corner_radius attributes through ResourceIds.Styleable and falls back to ResourceIds.Colors.default_shimmer_child_view_color, which it then passes to resources.getColor, when the color is still WHITE. Other views in the module do the same through differently cased nested holders, like ResourceIds.color in InterstitialRatingBlock and ResourceIds.Color or ResourceIds.Layout2 in Tag. That indirection is the problem. The names are inconsistent, and each entry has to be kept in sync with R by hand. The direct fix is to import com.zomato.ui.android.R and use R.styleable, R.color, R.dimen, R.layout, R.drawable and R.id. I am not fixing up ResourceIds, because the generated class already holds exactly these ids.

The behaviour in ShimmerChildView must stay the same. The default color is still an id that is resolved through resources.getColor. A WHITE value, whether set explicitly or left unset, still triggers the default. The corner radius still defaults to 0F, and the TypedArray is still recycled in finally. I have to migrate every user across the module before ResourceIds can go away, and I need to check that each name really exists in R, such as default_shimmer_child_view_color and the ShimmerChildView styleable entries. A build of the module, plus a check that a shimmer view without bgColor gets the default color, should be enough to confirm this.